DetailScreenLambda refers to Compose types by names that do not match the Compose runtime and UI classes the project builds against. It names the composer type, the changed-flags helper and the modifier type as the other code no longer does. So this callback no longer lines up with DetailContent, LiveOverlay or the sibling lambdas. The class should use the same Compose types as the rest of the screen code, so that both the detail-content and live-overlay callbacks build and recompose as before, with no change in behaviour.

Today invoke casts its first argument to androidx.compose.runtime.Composer and calls getClass() on the Integer without using its value. It always computes the flags through RecomposeScopeImplKt.updateChangedFlags(1). For caseIndex 0 it calls DetailScreenKt.DetailContent. Otherwise it calls PlayerOverlays.LiveOverlay with content cast to androidx.compose.ui.Modifier. The caseIndex 1 constructor also takes its content as androidx.compose.ui.Modifier. The sibling lambdas, such as DetailListLambda, BrowseSectionLambda and MultiViewBodyLambda, are moving to the types the build actually provides. Those are androidx.compose.runtime.n_2 for the composer, androidx.compose.runtime.b_2.D for the flag update, and androidx.compose.ui.s for the modifier. The names are unclear, but they are what the rest of the code now uses, so this class has to follow.

I only swap type references. I keep the switch, the constant 1, the argument order and the casts of the other fields exactly as they are. Java has no type aliases, so a small wrapper that keeps the old names would just add an indirection the siblings do not have. This class still implements functions.Function2 and returns lang.Unit.INSTANCE, while some siblings now use G3.e_2 and v3.w_2.a. Whether those references here also need aligning still needs a look, and I leave them alone for now. The existing comment still holds: a field filled for the other case throws ClassCastException. The default branch now casts content to s, and case 0 still casts it to LazyItemContent.

Changing the constructor's parameter to s means the callers that build the LiveOverlay variant must pass that type, so I need to check them. DetailContent and LiveOverlay must also accept n_2 and s. A test should invoke both cases and check three things: the delegated call receives the flags from b_2.D(1), the modifier reaches LiveOverlay unchanged, and invoke returns Unit.